When a print order is started outside the design editor, from the export options or from a design's More → Order print in My projects, it ends once the user confirms. It never goes on to the editor's print checks and the delivery address, so the order is never really finished. The order picked there should carry on in the editor's print flow, the same way an order started inside the editor does.

Today the ORDER_PRINT action in ExportOptions starts OrderPrintActivity with plain startActivity. Whatever the print screen returns is thrown away. The editor already handles that result itself, probably through PrintResultHandler's editor intent, but the export options and Projects screens never receive it. The fix is to launch with startActivityForResult under request code 9002 and to pass onActivityResult to a shared companion helper on OrderPrintActivity, continueInEditor. That helper does nothing unless the request is 9002, the result is RESULT_OK and data is present. Otherwise it sends a cmdDestroyEditor event and starts the returned intent, which is the editor's. I'm putting it in one helper rather than copying the logic into each fragment because Projects needs exactly the same behaviour. A cancelled order or one with no data must leave things as they are.

Alongside this, the price request stores the order the backend prices, so the summary reflects the quantity the user picks. Templates parses the project and takes its format as the selected layout format, so a page's template is picked among those of its design's format. A test should go from My projects, change the quantity, confirm the summary, then check that the editor starts and moves on through its checks to the address.